When I open the voice translation dialog from either the assistant tab or the tool tab and close it before the translation service has said it is ready, the microphone still opens a moment later. That happens after the dialog is already gone. Audio gets read with no visible UI, and the recorder may be released while a read is still in progress. Closing the dialog early should leave the microphone untouched, and a session that finishes connecting after the close should end right away. I also want a regression test that covers both entry points.

In both AudioTranslateDialog and AudioTranslateDialog2, the background job waits for the session to become ready and then calls startAudioRecording() with no check that the dialog is still open. finishSendingAudio() clears `recording`, cancels the job, releases the engine, and calls stop() and release() on the recorder straight away. So if the user taps back while waitUntilReady is pending, the job can still get past the wait and start the microphone on an already-dismissed dialog. `recording` is a plain field that is written on the main thread and read in the loop, so it should be @Volatile. Releasing the recorder while the read loop may still be inside read() is also risky. I'll keep stop() immediate, because it wakes a blocked read, and defer release() to invokeOnCompletion of the captured job, falling back to an immediate release when there is no job.

Cancelling the job alone isn't enough. It won't interrupt a blocking socket read, and the readiness check could race the dismiss. So I'll hop to Dispatchers.Main and start recording only if isShowing. Since dismiss also runs on the main thread, this check is ordered against the close. On the engine side, TranslationEngine can receive READY after release() has already run. If it is released by then, it should close the socket as soon as it is assigned, so the session doesn't stay open.

The test points speech.translation.address at a local ServerSocket. For each tab it opens the dialog, accepts the connection, and presses backImg. It then sends READY late and drains the input until the client closes, which checks the engine-side close. Finally it asserts that the ShadowAudioRecord source was never read, using a volatile read counter. The original system property is restored in a finally block.